The employee list adapter still reads and writes its remaining-employee count through the old `Adapters.INTEGER_ADAPTER` with its `IntegerAdapter` type. The other generated adapters are moving to the shared Apollo `Adapter` API. This one should follow, so that everything builds against a single set of built-in adapters.

Right now `EmployeeListAdapter` reads `remainingNumberOfEmployees` with `Adapters.INTEGER_ADAPTER.fromJson` and casts the result to `Integer`. When writing, it keeps `INTEGER_ADAPTER` in a local typed as `IntegerAdapter` and passes that to `WriterOutlines.writeIntAndName`, which writes the count and then the "primaryAction" name. Sibling adapters are switching to `Adapters.IntAdapter` and `Adapters.StringAdapter`, and most of them now type their locals as the plain `Adapter` interface. This file is probably left pointing at an integer adapter that no longer fits.

The fix is to swap in `Adapters.IntAdapter` on both the read and write paths. I'll type the local as `Adapter` and not as some concrete int-adapter class, which matches how most of the neighbouring files now declare theirs. I still need to check that `writeIntAndName` takes an `Adapter` parameter. The comment says a JSON null count is left null and then fails the missing-field check. That only holds if `IntAdapter` returns null on a JSON null, so I need to confirm it does. A round-trip test should pin the count value and the order of the "remainingNumberOfEmployees" and "primaryAction" fields.